The history-loading method in MessageHistoryActivity names its two string parameters accountId and crowdId. What it actually passes on looks like a chat id and a chat type, so readers misread what it needs. The names should say what is passed, with no change in behaviour.

Right now loadHxHistory(accountId, crowdId) hands both strings straight to GroupApi.getHxHistory2 along with a leading 1. The success callback sets hasHxHistory to true only when the response is non-null, its getResult() is non-null, and that result has more than zero entries. Otherwise it sets it to false. The values it receives are probably a conversation id and a type marker, not an account and a crowd. The current names invite callers to pass the wrong things. I want to rename the parameters to chatId and chatType. While I am there, I also want to rename the vague callback argument obj to response.

This is a rename only. The argument order, the request and the hasHxHistory logic all stay as they are. Java passes arguments by position, so callers keep compiling. I should still check each call site to confirm it really passes the id first and the type second. A quick test should confirm the flag still works the same: true for a non-empty result, and false for a null response, a null result or an empty result. ReportActivity gets the same kind of tidy-up: its misspelled peportType parameter becomes type.